The scaled-size calculation in the photo crop screen routes each dimension through a throwaway temporary before dividing. That makes a two-step proportion harder to read than it needs to be. It should be a direct expression, with every scaled width and height staying exactly as it is now.

Both branches of the scaling logic in PhotoCutDealActivity work the same way. One side is set to the view dimension. The other side is multiplied by the bitmap's matching dimension, stored in tempHeight or tempWidth, and then divided by the bitmap's other dimension. The temporaries add nothing, so I plan to write each result as one expression, such as scaledWidth times the bitmap height divided by the bitmap width.

The main thing to preserve is integer semantics. Java evaluates multiplication and division left to right, so the single expression still multiplies first and truncates only once, at the division. Reordering it as a ratio times the dimension would truncate too early and change the results, so I keep the order. Nothing else in the method needs to move. A test should pin the worked example in the comments: a 3000 by 4000 photo in the 960 by 1344 frame gives a width of 1008. It should also cover one case from the width-fitting branch.